The static helper on Mover that MenuPanel calls to place its shoot and rotate arrows is named makeBox. It does not build a box. It returns the position at a given radius and angle from an origin. The misleading name makes the arrow layout code hard to read, so the helper should be renamed to say what it computes, with behaviour left unchanged.

Right now MenuPanel positions three arrows around its origin. The shoot arrow sits at radius 30 along the base angle taken from getDirection(). The rotate-up and rotate-down arrows sit at radius 12, at the base angle plus 30 and minus 30. Each call goes through Mover.makeBox. That helper only converts its four ints to fixed-point and hands them to TileHit.create, and the caller reads back x and y as a point. Nothing about it is a box, so the name misleads anyone reading the layout. I am renaming it to pointAt in Mover and updating these three call sites. The arguments, the return type and the rounding through FixedMath.toIntRounded stay exactly as they are.

I am not adding a deprecated alias, because the method is a plain static helper. I still need to search the whole project for any other makeBox callers, since those would stop compiling. Behaviour does not change. The only thing worth testing is that the arrow positions come out identical for the same direction.